The pager field on PagerBindingBase2 is called `pager`, while sibling bindings that expose the same view are moving to the name `viewPager`. Callers want one consistent field name across the binding classes. The field should be `viewPager`, matching the view name in the other bindings.

Right now PagerBindingBase2 declares `public final ViewPager2 pager` and takes a constructor parameter of the same name, which it assigns directly. The class comment also calls it "a pager". Related bindings such as ViewerLayoutBinding and PagerMainBinding are being renamed to `viewPager`, and the field shapes differ only by name. I could add an alias field, since a second final field can also be set in the constructor, but two names would just be a source of confusion. A plain rename keeps the class small.

The field and parameter rename, the assignment, and the Javadoc wording all need to change together. Subclasses like PagerMainBinding pass the pager positionally to super, so only their parameter names change. Any code reading `binding.pager` on this hierarchy will stop compiling and probably needs a sweep through callers. A test should check that `viewPager` holds the ViewPager2 passed to the constructor.